The test Javadoc comments begin with internal tracking codes such as "J31:" or "D2:". Nobody reading the tests can make sense of these codes. Each comment should describe the behaviour it covers in plain words, with no reference codes, so the tests read on their own.

In PushIntentServiceTest, each of the three test methods has a one-line Javadoc that starts with "J31:" and then describes the behaviour. The three methods are registersAndOpensHelpPushes, opensReviewPushesForAReviewer and opensCompanyPushesOnTheCompanyHome. DeputySubmitQueActivityTest does the same with "D2:", "D3:", "D4:" and "D16:". The prose after each prefix already says what the test checks. The code itself means nothing to a reader without whatever list it points to, so it is noise. It also tempts people to keep adding codes that drift out of sync.

The fix is to drop each prefix and capitalise the first word of the sentence that is left. The wording otherwise stays exactly as it is. I won't rewrite or reword the descriptions, because they are accurate. No test logic, assertion or method name changes, so behaviour stays identical and no new test is needed. Other test classes probably carry the same kind of prefix, so I should search the test tree and clean them all in one pass for consistency.